Several types used by DispatchLambda still have short, meaningless names: ut4, co4, ap4, s92 and va5. Anyone reading the counter case, the drawer-shortcut case, resolveBuiltInType or the type-argument loop has to look each one up to learn what it is. The same names also appear in ChipSpec, the Descriptor interface and the drawer item definitions. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change at all. This is purely a readability and maintenance improvement.

DispatchLambda switches on kind. In case 7 it casts the payload to ut4 and bumps a counter through h() and i(). Another case reads drawerItem.shape, typed co4, and builds a ShortcutInfoCompat when the shape is not null. resolveBuiltInType returns an ap4 that it looks up with an s92 fqName. The type-argument loop creates a va5 from types, i and aggregated. None of these names tells the reader what the type is, so every site needs a comment or a lookup.

My plan is a consistent rename. The shortcut class, which holds shortLabel, longLabel and icon, becomes DrawerShortcut. The intermediate s92 whose field a is passed as the fqName becomes BuiltInClassName. ap4 is the type of the value checked with the "defaultType" assertion message, so it becomes SimpleType. ut4 becomes SnapshotMutableIntState, since the code reads and writes an int through h() and i(). va5 becomes TypeArgumentTypeProvider. I'm not adding wrapper types or aliases, because that would leave two names for one thing. Since this is a rename, every declaration and use has to move together. That covers the class declarations themselves, ChipSpec's shape field and its constructor parameter, Descriptor.getMetrics, and the five chip spec objects that build shortcuts. Any other references still need a project-wide search so that nothing keeps an old name.

No logic changes. The null check on shortcut, the counter increment and the f0 assertion message all stay as they are. A test only needs to confirm that the project compiles and that the existing behaviour holds. Clicking a drawer item with a shortcut still builds one, and resolveBuiltInType still returns the default type of the built-in class.